The row serializer for network movie rows wraps its child serializers in nullable form through a helper owner that differs from the one the rest of the serializers are moving to. The same job is spelled several different ways across the codebase, and this file's spelling probably does not line up with the shared helper. I want every nullable wrapping in this serializer to go through the same shared helper as the others, so the serializers stay consistent, build cleanly, and behave identically.

Right now `childSerializers` in `NetworkRowSerializer` builds an array of twelve serializers in descriptor order. Each one is wrapped through `BuiltinSerializers.getNullable`. Most take a fixed instance: Long, `MoviesListSerializer`, String, Boolean and `LinksSerializer`. Slots 2, 6 and 11 pull theirs from the lazy table `MoviesRowDto.childSerializers`. Across the other serializers the same "make this nullable" call appears as `BuiltinSerializersKt.nullable`, `BuiltinSerializersKt.a`, `MessageFingerprint.nullable` and `NullableSerializers.of`, and all of those are being moved to `BuiltinSerializersKt.getNullable`. This file's `BuiltinSerializers` owner is one more variant, and it probably does not resolve to the same helper.

The fix is to change only the owner of the call to `BuiltinSerializersKt`. I'll keep the element order, the arguments, the lazy-table indices and the shared-instance comment as they are. I could add a local alias or wrapper here, but that would just create another spelling of the thing I'm trying to unify. Calling the shared helper directly matches what every sibling serializer will do.

Nothing in the decoding logic should move. Any other serializer that still uses the old owner needs a look, since more files are being converted than the ones I have open. A test should check that `childSerializers` returns twelve entries whose descriptors are all nullable, and that slots 2, 6 and 11 come from the DTO's lazy table. It should also decode a row with missing or null fields and confirm they come back as null.